The request-scoped session validator sits in the GraphQL package and is named as though it were GraphQL-specific. Other servlets, such as the auth servlet, need the same header-based session validation. It should live alongside the authorization code under a neutral name, so it is clearly the general implementation.

Today GqlSessionValidator lives in the graphql package. It is @RequestScoped and implements SessionValidator. Its constructor receives the HttpServletRequest and the ServerSideSessionManager and reads the Authorization header once, and that value may be null. None of this is tied to GraphQL. The name and the location suggest it is, which is awkward now that more servlets are wired through GuiceConfig and probably bind SessionValidator too. So I'm moving the class into an authorization package and renaming it SessionValidatorImpl. The name then says it is the default SessionValidator implementation. The body stays as it is: the header name, the lazily filled session data, and the constructor signature.

Other code has to follow. The Guice binding of SessionValidator probably points at the old class, and every import or reference needs updating, including in tests. Because behaviour is unchanged, existing validation tests should pass once renamed. A useful check is that injecting SessionValidator in a request scope still yields one instance per request that reads the Authorization header.